The photo page view in the image viewer no longer builds. It still calls the image loading library through short, unclear class and method names like `c_2`, `f_2`, `a(10)` and `d(true)`. Those names no longer resolve now that the rest of the app uses the library's descriptive API. It also uses project classes and methods that have moved or been renamed. The view needs to compile against the current library and project APIs while keeping its behaviour: the same loading options, fade and plain displayers, progress overlay handling, cache lookup, placeholder image and permission-denied toast.

Right now PhotoPageView sets up a shared DisplayImageOptions.Builder through calls whose meaning is unclear: a(10), e(false), c(false), a(false) and d(true). It then builds two option sets, one with a c_2(200) displayer and one with an f_2 displayer, and passes an anonymous l.a_2 listener whose four methods are all called a or b. ImageLoaderUtil and the other files that use the library are moving to DisplayImageOptions, FadeInBitmapDisplayer, SimpleBitmapDisplayer and ImageLoadingListener. Once they do, these short names stop resolving and this class is the piece left behind.

I translate each call by matching it against how the same settings read elsewhere. In ImageLoaderUtil the old transparentOptions chain maps e(false) to resetViewBeforeLoading, a(0) to delayBeforeLoading, and a(true).c(false) to cacheInMemory(true).cacheOnDisk(false). Following that, my builder becomes delayBeforeLoading(10), resetViewBeforeLoading(false), cacheOnDisk(false), cacheInMemory(false) and considerExifParams(true). The imageScaleType(NONE_SAFE) and RGB_565 calls already use readable names and stay as they are. The displayer with the 200 argument becomes FadeInBitmapDisplayer(200), and the argument-free one becomes SimpleBitmapDisplayer. I keep the pattern of setting the displayer right before each build(), because both sets share the static builder and each build has to capture its own displayer.

The listener needs the most care, because three of its four methods share a name and differ only by parameters. The two-argument a becomes onLoadingCancelled and keeps its empty body. The two-argument b becomes onLoadingStarted. The Bitmap overload becomes onLoadingComplete and the FailReason overload becomes onLoadingFailed. Each method keeps its current body, so the progress overlay is hidden in the same callbacks as before. That includes onLoadingStarted, and I keep that as it is rather than change behaviour during a rename. The comment about every callback but the first hiding the overlay still matches.

A few project APIs also moved at the same time. PermissionCallback now lives under common.permission instead of manager.permission. LocalFileCache.find becomes getFile. The denied-permission toast goes through ToastUtils.show instead of showRes, with the same string resource. In loadImageFromPath the placeholder path comes from getPreviewUrl instead of getThumbUrl. I should check that getPreviewUrl on PhotoInfo really returns the low-resolution image the comment calls a thumbnail, and that an empty value still leaves the page blank until the download finishes. The isEmpty guard handles that empty case either way. I also need to confirm that getFile keeps find's contract of returning null for a missing entry, since the null and isComplete check depends on it.

I could try to keep some aliasing layer or a local wrapper around the old names, but the other files are moving straight to the library's own API. Matching them keeps one vocabulary across the app and avoids a shim that nobody can read. ImageLoaderUtil.displayImage with LoadOption.NO_DELAY is untouched here, so that path keeps going through the shared helper.

A test should check that the two option sets keep their values: delay of 10, no reset before loading, no memory or disk caching, EXIF considered, NONE_SAFE scaling and RGB_565. It should also check that roundedOptions carries a FadeInBitmapDisplayer and fadeOptions a SimpleBitmapDisplayer. Beyond that, the progress overlay should end up hidden after both completion and failure, a complete cached file should be shown from its local path through getFile, and a denied permission should show the common_permission_denied_tip toast.